When the user dismisses the resume dialog (by cancelling it) while on the first item of the playlist, nothing is loaded. The seek bar is still reset as if a new item had started, which leaves the player in an inconsistent state. A load that fails with an I/O error is only logged, and the seek bars are reset anyway. What is wanted: cancelling on the first item leaves the player the way "Previous" does there, and a failed load shows the user an error instead of a silently broken screen.

Right now onCancel decrements currentIndex first. If the result is still zero or more, it resets mediaPlayer, sets the new data source and display, and calls prepare(). At index 0 the index becomes -1, the whole load block is skipped, and control falls through to videoView.requestFocus() and the seekBar and seekBarSecondary resets. So the bars are zeroed against whatever the player still holds, and currentIndex is left at -1. An IOException from setDataSource or prepare() is caught, printed, and then the same seek bar steps run as if the load had worked.

I'll add an else branch for the negative index. It calls the activity's onBackPressed() and returns, so the user leaves the player, which is probably what the "Previous" control does at the start of the list. The stale -1 index then no longer matters. In the IOException handler I'll call the activity's error display and return before the seek bar code, so those steps run only after a successful prepare(). The item still stays paused because start() is never called, and I'll keep that behaviour. The OK-click handler of the same dialog has the same shape and needs the identical change, and the comments in both should say the new behaviour. Tests should check three cases: at index 0, cancel leaves the player without touching the seek bars; a prepare() that throws shows the error and leaves the bars unchanged; a normal cancel loads the previous item with both bars at 0 and the player not started.